When a user picks a value in a lookup field on the schedule form, only the shallow entry from the picker list ends up in the form data. Dependent fields and the submitted payload need the full record for that selection, fetched online from its module. The full record should carry a readable label (the picked item's label, else its name). It should be stored under the field's key and tag, and the form should be notified so it can refresh.

Today the view model has nothing that turns a picked lookup entry into a full server record. The form holds only what the picker returned, usually an id plus a label or name. I want a method on the view model that fetches the record by the picked id and module through the existing FetchRecordUseCase, run via UseCaseHandler. I set ONLINE_ONLY in the FlagRequest so a stale local copy is never used. Putting this in the view model rather than the fragment keeps the use-case call in one place and survives configuration changes.

On success, I copy the label from picked.label, falling back to optString("name", ""), and mark the data with server=true. The caller can pass a secondaryItem, used when the lookup belongs to a nested group. In that case the data goes under key in secondaryItem, otherwise in pickItem. That holder goes into record under key, and the data itself goes into record under tag. The callback always receives pickItem. A null response body returns quietly. Errors are deliberately dropped, as the doc says: exceptions are only logged and onError does nothing, so the callback never fires on failure. A test should pin down where the data lands with and without secondaryItem, the label-versus-name fallback, and that a null response leaves record untouched.